The level screen's drawing code in MainActivity is hard to follow because its local names don't describe what they hold. The layout positions are named robotXPos, robotYPos, robotXPos_Prime, leveldifX and nimbleMargin. The Y-axis reading is stored in a variable called valueAxisX, and the X reading in valueAxisY. The rounded values behind the centring check are called test_x and test_y. The ad callbacks name their error arguments i or errorCode. I want every name to say what it holds, so that future fixes to the layout or readings are less error-prone. What the app draws and how it behaves must not change.

onDraw lays out three pieces. The horizontal vial bgLevel sits at the top. Below it, the round level bgRight sits on the left and the rotated vertical vial bgLevelRotated sits beside it. The text box is drawn below those. The coordinates for all of this live in locals that read like leftovers from some other context, and where they came from is unclear. robotXPos is really the shared left edge, xMax / 2 minus half of levelWidth. robotYPos is the top of the round level and the vertical vial. robotXPos_Prime is the x of the vertical vial. leveldifX is not an x at all: it is the y that centres the whole stack vertically. nimbleMargin holds the disk_margin_top dimension. I'm renaming them to leftX, roundLevelY, verticalVialX, topY and diskMarginTop so that each drawBitmap call reads as what it places.

The readout block has a worse problem than vague names. The first branch computes the rounded thetaY, formats it with coordinate_y, and stores it in valueAxisX. The second branch does the reverse with thetaX. Anyone who edits one axis is likely to touch the wrong one. I'll swap the two names so that valueAxisY comes from thetaY and valueAxisX comes from thetaX. The arithmetic, the format calls, the string resources and the draw positions stay exactly as they are. Only the variable names move.

test_x and test_y are the 0.2-rounded angles, with X forced to 0 while xFrozen is set. They drive the two conditions that set and clear centered. Calling them roundedX and roundedY says exactly that. I'm not touching the conditions themselves, including the bounds of 45 and -45 and the checks against zero. This is a naming pass, and folding a logic change into it would hide any behaviour change. The ad listeners get the same treatment. Both onAdFailedToLoad overrides take loadAdError, and onRewardedVideoAdFailedToLoad takes errorCode instead of i. The super calls pass the renamed parameter through unchanged.

The alternative would be a larger restructuring, such as pulling the layout maths into a helper or a small object of positions. I'm keeping this to pure renames because onDraw runs every frame and the layout depends on exact float arithmetic. Integer division in textSpaceX is one example, and the various halves are others. A rename can't alter evaluation, while extracting code invites accidental reordering or type changes. Small cleanups in other classes, such as catch variables called e and clearer local names, fit the same effort.

The risks are collisions and shadowing. onDraw already has locals named left and top, so leftX and topY have to stay distinct from them, and I need to confirm that no field in MainActivity is named leftX, topY, roundedX or similar, where a local would silently shadow it. The two valueAxis variables live in separate if-block scopes, so swapping them can't clash. Inside the anonymous ad listeners, I should check that loadAdError doesn't shadow anything the bodies refer to. Every use of each old name has to be replaced, including the edge-marker draws, the centerIcon and horizontal icon overlays, and both drawText positions. Otherwise the build fails, which is at least loud.

Since the intent is no behaviour change, a test should pin down outputs rather than internals. With a mocked or recording Canvas and fixed bitmap sizes and sensor values, it should capture the coordinates passed to every drawBitmap and drawText call and the formatted X and Y strings. It should also cover the centered transitions for inputs around zero and around ±45, with and without xFrozen. Those recordings should be identical before and after the renames.